The generated data-binding classes for our list and card rows refer to types and helpers with unclear names, such as `e_2` for the binding component, `ViewDataBinding.j_2` for the included-layouts table, and `c.a.a.a.a_2.a` for setting text. This affects the similar-compare bottom sheet card and its sibling binding classes. These names are hard to read and review, and they probably don't resolve against the standard AndroidX data binding library. The binding classes should refer to the library's public types and its stock text adapter instead. Each row must keep the same behaviour: visibility, text and colour.

Today `SimilarCompareBottomsheetRecyclerCardBindingImpl` imports `d.l.e_2` and uses it as the binding-component type in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2` and passes it into `ViewDataBinding.mapBindings` along with a slot count of 3. When bit `0x5L` is dirty, it sets the root's visibility and then calls `c.a.a.a.a_2.a(this.tvMore, stringFormatDataDisplayName)` to set the text. From how they are used, these names stand for `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. Nothing about them is self-explanatory, so I want the real library names in their place.

The change is a rename of references only. I leave the dirty-flag checks, the binding slots, the colour logic under `0x7L` and the constructor wiring alone. For the text call I use a fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That matches how most of the sibling classes do it, and it avoids adding an import just for one call; `BrandCardSelectionBindingImpl` is the exception and imports the adapter. I should confirm that `TextViewBindingAdapter.setText` handles a null `CharSequence` the way the current helper does, by clearing the view, and that it probably skips redundant updates. Recycled rows depend on both.

The same substitution has to happen across every binding impl that uses these names: `YearCardSelection`, `SelectedBrandItem`, `SelectBodyTypeCard`, `BrandCardSelection`, `SimilarCarItem` and others. The generated base classes and any `DataBindingComponent` consumers still need a look, so that the constructor signatures line up. A test should inflate this card and check three things. An empty `displayName` hides the row. A non-empty one shows it and puts the formatted string in `tvMore`. A change to `selected` alone updates only the text colour.